The recipe details screen shows the wrong number for likes. It shows the article's id instead of its like count. Also, when the device has no connection, users get the generic network error toast and never the more specific "no connection" message. Users should see the real like count, and a clear connection message when they are offline.

In the JSON handler, `likes` is read with `jArticle.getString("blog_article_id")`. That looks like a copy-paste slip, and it means the like count on screen is really the article's id. I'll read the `likes` key instead. If the response has no `likes` key, `getString` will throw just as it does for any other missing key, so I should check that the backend actually returns it. A test should feed an article whose `likes` and `blog_article_id` differ and check that the likes value is the one displayed.

The error listener picks a toast from an `instanceof` chain, and the first match wins. In Volley, `NoConnectionError` is a subclass of `NetworkError`. Because `NetworkError` is checked first, the `NoConnectionError` branch can never run, and offline users always get `Network_error`. Reordering is the right fix. Dropping one branch or merging the messages would lose the distinction between the two. I'll move the `NoConnectionError` check to the top and keep the `NetworkError` check further down, so other network failures still get `Network_error`. `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` keep their own messages. `Orders`, `Recipe` and `ProductsInOrdersAdapter` have the same chain and need the same reordering. A test should pass a `NoConnectionError` and expect `Connection_error`, and pass a plain `NetworkError` and expect `Network_error`.